Turning on call identification has no effect on the watch today. A ringing call should show up on the watch under the caller's contact name, or under the number if there is no contact. If the number is on the downloaded harassing-numbers list, the watch should mark it as harassing.

Today HarassVersionManager only downloads the server's list. On success it writes database.numbers as lines to harass.txt in the app's files directory, and nothing reads that file back. The firewall's call receiver needs a yes/no answer for a single number. So I'm adding isHarassing, which reads the file as UTF-8 lines and checks whether the number is among them. If the file is missing or can't be read, it returns false, so a call before the first download is treated as an ordinary call. The path also moves into one private helper so the reader and the writer cannot drift apart. Matching is exact string equality, so a number in a different format than the list, for example with a country prefix, probably won't match.

Outside this file, the call receiver asks this manager about each ringing number while identification is on, and NLService gains a static push the receiver can use. The test writes harass.txt directly and rings a listed number. It should check that the watch gets the marked text for that number, the contact's name for a known number, and nothing while identification is off.